When the manager starts, a database-ready tenant can still lack its event tables: packet logs, integrity, log inspection, application control events and the like. Those tables should be created or brought up to date at startup. The core's own rights also have no rows, so roles cannot be given them and the read-only administrator role is incomplete. The manager's default list columns for administrators are missing too. Plug-ins already get all of this when they are installed. The primary database and every upgraded tenant should get the same, without overriding a tenant template's choices.

Today, startup in Core runs in this order:
- On the multi-tenant path, it registers the module code and upgrades the tenant schemas.
- It registers the manager node and creates the primary administrator if there is none.
- It runs the core upgrade tasks, and on a fresh install it only records them.

The per-tenant upgrade runs TenantCoreUpgrader and then lets a primary tenant administrator's template replace the defaults. Nothing on either path asks the events store to create or upgrade the event tables. Nothing stores the rights registered under the core namespace, and nothing loads the core's default administrator settings. Plug-ins do both for themselves when they are installed, but the core has no install step of that kind.

I want three things:
- Hand the events storage the system context of every tenant in getAllTenantInfoDatabaseReady, once the tenant schemas are upgraded and before the node registers. That way the event tables exist before anything writes events.
- Give Right a routine that reads the existing unique keys, inserts only the missing core rights, and then configures the read-only role. It has to come after the rights rows, because that role needs them.
- Give AdministratorSetting a routine that loads a properties resource beside the class and adds only the keys the tenant lacks.

Both routines run in one TNTransaction, after the primary administrator is created on t0. In the tenant upgrader they run right after upgradeTenant and before the template is applied, so the template still wins.

I could hang this on UpgradeTaskRegistries, but those tasks run once, and on a new database they are only recorded. The list of core rights grows from release to release, so an idempotent insert on every start fits better. It costs one select and a handful of inserts.

There are some edge cases to check:
- If the properties resource is missing from the classpath, getResourceAsStream returns null and loading it fails. It must ship beside the class.
- The settings routine declares IOException. The enclosing startup methods declare Exception, so that is fine.
- I still need to confirm that closing the transaction without a commit rolls it back. Otherwise a failure halfway through could leave partial rows.
A tenant that is not database-ready is never handed to the events store. Its tables probably get created when it becomes ready, but I should check that path.

A test should pin down several things:
- Starting twice produces no duplicate rights or settings.
- After a tenant upgrade, every core right has a row and the read-only role holds its rights.
- A template's setting overrides the core default.
- Event tables exist for each database-ready tenant after startup.